The transition class has two graph walks, one for every transition reachable downstream and one for the first fork or join on each path. They repeat the same breadth-first loop with small differences, so a fix to one is easily missed in the other. I want one traversal shared by both, with exactly the results callers get today, including when the graph has cycles. Separately, the constructor that takes a cbEvent should stop copying the event's name into the transition at construction time, because that copy does not track later changes to the event.

Today getAllNextTransitions and getNextFJTransitions each keep a reached set and a frontier, and expand level by level from getNextTransitions until the frontier is empty. The first expands every newly reached transition, then keeps those that pass the condition (!fork || isFork) && (!join || isJoin). The second expands a newly reached transition only when it is not a fork (or not a join, depending on the flag), and collects the ones that stop the walk. Apart from the stopping rule, the loop is the same code twice.

I'll pull the loop into one private helper that takes a stop predicate. It returns everything reached, but does not go past a transition that satisfies the predicate. getAllNextTransitions passes a predicate that never stops, then removes entries where (fork && !isFork) || (join && !isJoin). By De Morgan that is the exact complement of the current keep condition. getNextFJTransitions builds its fork-or-join predicate once, uses it as the stop rule, and removes the entries that fail it. This gives the same set as before: a matching transition is reached and kept but not expanded, and a non-matching one is expanded and then dropped. A callback inside the loop would also work, but returning the reached set and filtering afterwards keeps the helper simpler. Since the helper hands back a fresh HashSet, calling removeIf on it is fine.

Cycles still end, because a transition is expanded only when reached.add succeeds. The start transition can be reached again through a loop and can appear in the result, just as it does now. I should check that nothing else mutates or depends on these sets in a way the refactor changes.

For the constructor, I'll drop the assignment of the event's name to the name field. Before that, I need to check how name is read elsewhere in the class, for example in getName or toString, and whether anything still expects it to be filled for event-based transitions. It probably needs to come from the event, but I should confirm that. Tests should cover both methods on branching and cyclic graphs with every flag combination, and assert that a fork or join blocks the walk past it in getNextFJTransitions.